Screens and themes address AppColors by colour-scheme role, such as AppColors.primary, surface, onSurfaceVariant or scrim. They also ask for pureBlack and call getWhite(), getBlack() and getBackground() as functions. None of these exist today, so those callers don't compile. Each name should give the same colour that colorScheme() uses for that slot.

Today AppColors holds named palette entries (red, coral, taupe, paleGrey, offWhite, navy, textPrimary and so on). colorScheme() maps them onto Material roles, ending with scrim = translucentCharcoal. The role mapping exists only inside that builder, so code that says AppColors.primary has nothing to resolve to. I'll add one read-only property per role the callers use, each returning the palette entry that colorScheme() puts in that slot: primary is red, surface is paleGrey, outline is navy, error is errorRed. Building a scheme on every read would allocate a whole object just to pick one field. Renaming the palette entries would break the callers that already use them. Plain getters keep a single source of truth.

The function forms need care on the JVM. The existing white and black properties, and the new background one, already compile to getWhite, getBlack and getBackground. Functions with those names would clash, so I'll give them distinct @JvmName values. pureBlack exists both as a property and as a function, and the function also gets its own JVM name. A test should check that every role property equals the matching field of colorScheme(). That would catch drift if someone edits one mapping without the other. It should also check that pureBlack and getBlack() both give black and that getBackground() gives offWhite.